The X878 main screen tests lean on timing and on setup copied between test classes. The helper that waits for "just after a poll" counts polls and then sleeps 100 ms of wall-clock time, so on a slow or busy machine it can land mid-poll. The profile test wires the hearing SDK connection by hand, the same way other hearing tests do. The key-function test checks only the screen, never the key table the app actually read. One grey-row assertion also claims more than the app promises. I want these tests deterministic, sharing one hearing-connect path, and asserting only real behaviour.

Today `afterPoll` notes how many 0x0350 queries the simulated headset has seen. It waits for that count to rise, then spins until 100 ms of `System.currentTimeMillis` have passed. The idea is to sit just after a poll's answers arrive and about two seconds before the next poll. But a rising count only shows the query was sent, not that the app has handled the answers, and the 100 ms margin is a guess tied to real time. Under load the app may still be mid-poll when the test acts.

I can make the moment observable instead. The poll's last query is the ambient level, so I pick a level different from the one the app holds, `(getAmbientLevel() + 1) % 3`, and set it on the headset with `Setting.AMBIENT_LEVEL`. Then I run until `controller.getDevInfo().getAmbientLevel()` equals it. Once the app shows the new level it has processed the final answer of a poll, which is exactly the state the helper's comment promises. No clock is involved. Cycling modulo 3 guarantees the target differs from the current value, so the wait cannot pass at once on a stale reading. It does assume the headset's ambient levels run 0 to 2, which the `% 3` encodes; if that range is wrong the helper would set an invalid level, so I should check it against `SimulatedHeadset`. I also need to make sure no test that calls `afterPoll` asserts on the ambient level afterwards, since the helper now changes it as a side effect.

In `aProfileTheHeadsetOffersIsNamedAndRejectedOrAccepted` the test gives the device the SPP UUID plus `AspenManager.DEFAULT_SUPPORTED_UUIDS` and calls `TelvaZaController.connectToDevice` directly. `HeadsetHost` now offers `connectHearingLayer(device)` for this, alongside `bluetoothOn` and `HEARING_UUID`, and the landing and hearing-layer tests move to it as well. Using it here keeps one definition of "a headset the hearing SDK connects". It also lets me drop the `ParcelUuid` and `AspenManager` imports. The shadows now come from robolectric.properties, so this class should not need its own shadow config for them, though that still needs a look.

The key-function test goes straight to the screen: the left single-press row shows "L" and volume up. It never checks that the app decoded the headset's 20-byte key table correctly. If the mapping between positions and getters were off, the UI checks could still pass or fail for the wrong reason. So first I assert the ten values from `controller.getDevInfo()`: left and right single, double, triple, long and special long. They must equal 2, 3, 1, 1, 9, 10, 4, 5, 7, 6 in that order, which is the simulated headset's table as read. That pins the parsing on its own, and the screen assertions that follow then test only presentation.

In the test that turns on multipoint, spatial, LDAC and LE audio, I drop the assertion that the game mode row is grey. The row that matters there is immersive audio, which is asserted grey, clicked, and answered with the close-aptX tip. Game mode greying is probably not governed by that combination of settings, so the assertion claims a rule the screen does not hold. I should confirm against the screen's enable logic before removing it, rather than just silencing a failure.

To verify, the changed tests should pass repeatedly and under a loaded machine, with no sleep left in `afterPoll`. The key-table assertion should fail if any getter is swapped. The profile test should still reach the point where the remote profile holds "Home" through the shared connect path.